The screen dumps from the app-host test do not match what a user sees. Each screen is re-laid out at a fixed pixel size that differs from the emulated device, and the printed text list includes views that are not on screen, such as hidden views and the off-screen pages of a ViewPager. Pending animations and posted work may also not have run before the capture. I want each PNG and each text listing to show exactly what a phone-sized device would show after the screen settles, so the dumps can be trusted when reviewing the UI.

Right now `show` prints every string from `AppTestSupport.texts(root)`. Then it forces `root` through `measure` and `layout` at a fixed 480 by 800 and draws into a bitmap of that size. This overrides whatever layout the activity already has. The text list probably ignores visibility and pager position, so all three pages of a ViewPager appear at once. The only looper idling happens once after each tab click in the tab loop. `show` itself advances no time, so delayed runnables and animations are probably still mid-flight when the bitmap is taken.

My plan is to stop fighting the framework. I will pin the device size with a class-level `Config(qualifiers = "w360dp-h640dp")`. That way the activity gets a real window and lays itself out, and the capture uses `root.getWidth()` and `root.getHeight()`. To let things settle, I will step the main looper ten times with `idleFor` of 100 ms each and draw a frame after each step. Drawing matters because some view work only happens during a draw pass. Once `show` does this itself, the separate `idle()` after each tab click is no longer needed.

For the texts, I will write a small recursive `printShown` instead of reusing the shared helper. Changing the helper could affect other callers. `printShown` stops at any view that is not VISIBLE. It also stops at any direct child of a ViewPager whose `getLeft` differs from the pager's `getScrollX`, since that page is outside the drawn area. It prints only TextViews with non-empty text. It runs after the final draw, so it reads the settled layout. One edge case: a view that is VISIBLE but clipped or covered by another is still listed. That is acceptable for a review dump.

There are risks to watch. A view may have zero size if the activity is not yet laid out, and `Bitmap.createBitmap` would then fail. Ten steps of 100 ms may not cover longer animations. A separate test that pins down the committed R.java ids against the packaged resources is going in alongside this, so the screens resolve the right layouts. The check that matters here is that every tab's PNG comes out at the window size and its listing shows only the visible page.